In the "my smart cars" list, every row shows the set-as-current button, including the row for the car that is already the current one. Nothing in the row tells the user which car is current, and tapping the button on that car does nothing useful. The car model already reports whether a car is current through its current field, where the value 1 means current. The row for the current car should hide the set-current button and show the existing "当前车辆" label in its place. Every other row should keep the button and hide the label.

Right now the binding class fills four things from baseModel: statusText, brandLogoImg, carNameText and carNumText. It does this inside the branch for dirty flags 0x3L. Apart from the root, which is mboundView0, every other view is only looked up by id. setCurrentBtn is one of those views, so it stays visible whatever the model says. The "当前车辆" text view in the layout has no binding at all. mapBindings is called with a count of 10, so index 10 is never reached. This means the model's current flag never reaches the UI.

I'll extend the existing executeBindings path instead of toggling visibility in the adapter's onBind. Two reasons. The other fields already flow through the binding, and putting the logic in the adapter would split the row's behaviour across two places. Also, a binding that rebinds later could undo any change the adapter makes. I raise the mapBindings count to 11 and keep the label at bindings[10] as a final TextView field, mboundView10. I clear its tag the same way mboundView0's is cleared. In the 0x3L block I read baseModel.getCurrent() == 1 into a boolean that starts as false.

Both views then get their visibility set from that boolean, and they are always opposites. setCurrentBtn is GONE when the car is current and VISIBLE when it is not, and mboundView10 is the reverse. Both get a value on every bind. Recycled rows matter here, because a row that was current can be rebound to a car that isn't. When baseModel is null the boolean stays false, so the row shows the button and hides the label. That is the right default. I use GONE instead of INVISIBLE so the label can take the button's place in the layout. I also need to check that the layout really has a text view with no id at the position the binding maps to index 10. If it doesn't, the cast to TextView would fail when the binding is built. I'll update the class comment to describe the new behaviour.

A test should bind a model with current equal to 1 and check that setCurrentBtn is GONE and the label is VISIBLE. It should bind a model with any other value and check the reverse. It should also rebind one binding instance from a current car to a non-current one and confirm both views flip. Finally, it should bind a null model and confirm the button is shown.